The test fixtures and their comments refer to server requests by bare codes such as R2, R3, R13, R16, R21 and R22. Nothing in the code maps those codes to anything, so a reader cannot tell which endpoint a fixture calls without tracing the post(...) call, and the codes read like references to a numbered list that a newcomer does not have. The test documentation should name each request by the endpoint name the app and server actually use (login, verify_otp, place_order, payment_status, orders and the like). That makes the tests readable on their own.

In the order fixtures shared by the order screens' tests, the Javadoc and comments describe each step by request code. registerUser goes "through R2 + R3". placeOrder sends "R13 as CartActivity sends it". payOrder reports "R22". serverOrders lists "R16". The code right next to these comments already posts by endpoint name: post("payment_status", ...), post("orders", ...), and in TestServer, post("login", ...) and post("verify_otp", ...). So the codes duplicate information in a form that is harder to read and that no identifier can confirm. The fix is to use the endpoint string itself. For the cart order I am going by the summary comment, which speaks of "R13 cart order".

I am not adding a constant table or a legend that maps R-numbers to names. That would keep an indirection that nobody needs, and it would drift away from the strings that are actually passed to post. Writing the literal endpoint name in prose keeps each comment verifiable against the call beside it.

The same codes appear in sibling test files and need the same treatment. TestServer's register and userOf Javadoc mention R2 and R3. PaymentActivityTest mentions R21, which becomes payment_info. ShopCartActivityTest mentions R8, which becomes shop_delivery_check. CartActivityTest mentions R2, R3 and R4, and R4 becomes home. I will search the whole test tree for remaining "R<number>" mentions, because other files probably carry them too, and I will take each name from the matching post call rather than from memory. This is comment-only work, so behaviour does not change and no new test is needed. The existing suite should simply still compile and pass.